The attachment template upload dependency implementation no longer builds against the updated upload provider contract and the media picker it relies on. The contract now passes a non-null parameter, hands selected media back as a list of non-null items, renames the template compression step and lets its success value be nullable. The recycle business code also has a new handler, and the picker now uses a different result callback. The implementation should compile again and behave exactly as before: the same handlers for each business code, the same media selection, and the same compression results and failures.

Today `AttachmentTemplateUploadDependencyImpl` implements the upload provider against an older contract. `getHandler` takes a nullable param and switches on `param?.businessCode`. Code "2" gives the order handler, "3" gives `AttachmentTemplateUploadRecycleBusinessHandler`, and anything else gives null. `selectLocalMedia` wraps the caller's callback in `PictureSelectCallback`, which implements the app's own `MediaResultListener<LocalMedia?>`. The compression override, `compressTemplateListData`, runs `MediaPicker2.startCompression` with named arguments. On a result it builds a fresh `LocalMedia` holding the compressed Uri and the old `isOriginal` flag, sets `data.compressed`, and resumes with the same data object.

None of this fits the provider interface any more. The param is non-null, the selection callback carries `List<LocalMedia>` with non-null items, and the compression method is now `compressTemplateData` with a `Result<AttachmentTemplateUploadTemplateData?>` return. The picker listener has moved to the picture library's `OnResultCallbackListener`. The other screens in this same move (the file upload and recycle upload hint activities) switch their picker callbacks the same way. The data class now exposes `isCompressed` in place of `compressed`. The recycle code "3" has to go to `AttachmentTemplateUploadFanXingRecycleBusinessHandler`.

I'll make the smallest change that fits the new signatures. I won't reshape any logic. Once the param is non-null, the safe call on `businessCode` goes. The mapping stays as it is: "2" and "3" map to handlers, and anything else gives null. The comment above the `when` still talks about a null param, so it is partly out of date now. I'll leave it alone and only note it. `PictureSelectCallback` implements `OnResultCallbackListener<LocalMedia>`, and its `onResult` takes `MutableList<LocalMedia>`, so it can pass the list straight to the callback without a cast. For the compression call, the file upload activity shows the other helpers being called with positional arguments and an explicit type argument, such as `handleMedia<Uri>`. I'll do the same for `startCompression<android.net.Uri>`. Inference and named arguments probably don't work against this helper any more, so spelling the arguments out is safer. Setting the Uri becomes the `uri` property through the `app.util4.uri` import, as the recycle hint activity already does. I'll write the type of `Result.success` out to match the return type, which is now nullable.

The edge cases have to keep their current behaviour. When there is no selected image, the coroutine still fails with a `NullPointerException` rather than returning a failed `Result`. When the compressed list is empty, it still throws rather than resuming with a value. The new media still copies only the Uri and `isOriginal`, and the same `data` instance is still changed and returned. The nullable success type is only there to fit the interface; I never resume with null.

There is other work outside this file. Everything that calls the compression step needs to use the new name and handle a nullable success value. Anything else that still uses `MediaResultListener` or `compressed` has to move over too. I also need to check that the FanXing recycle handler really exists under that name and covers what the old recycle handler did.

A test should pin down several things. `getHandler` returns the order handler for "2", the FanXing recycle handler for "3", and null for any other code. Compressing a template with a selected image should return the same data object. That object should have `isCompressed` set and a new media whose uri is the compressed one and whose `isOriginal` matches the old media. A missing selected image should throw the null-pointer error. An empty compression result should throw. Last, `selectLocalMedia` should pass the picker's list to the callback unchanged.